The conversation list fragment logs through a class whose name and methods are single letters (`j.a`, `j.c`), so nobody reading it can tell which logger is used or at what level a message goes out. Other classes in the module are moving to plainly named logging calls, and this fragment should match. Opening a conversation, jumping to the latest unread message and refreshing the list should log the same messages as today, through readable, named log levels.

Right now the fragment imports `com.d.a.j` and calls `j.a(...)` in `openConversation`. That call logs the conversation and its sent and received times, formatted with `TimeUtils.formatTime`. It calls `j.c(...)` at the start of the `try` blocks in `jumpToLatestUnread` and `refreshList`. The behaviour is fine. The trouble is readability. The single-letter names say nothing about severity, and they don't match the named logging the rest of the rong module is switching to.

I'll import `com.orhanobut.logger.Logger` and use its named methods. The conversation-open line is detailed diagnostic output, so `Logger.d` suits it. The two one-line status messages, finding the latest unread and reloading the list, read as informational, so they get `Logger.i`. This also keeps the mapping consistent with the sibling classes being converted alongside this one. There, the presenter's `j.e` calls become `Logger.w` and the item binder's `j.b` becomes `Logger.e`. Keeping a shared letter-to-level mapping means the same old call means the same level everywhere.

The message strings stay exactly as they are. So does everything around the calls: `recycleView.scrollToPosition(0)`, `refreshLayout.autoRefresh()`, `viewModel.observeUnreadCount()` and the `catch (ignored: Exception)` blocks. I still need to check that the logger library is a dependency of this module and is set up at app start. Otherwise the calls could throw inside those `try` blocks and be silently swallowed. A test should pin down that the refresh and unread paths still run their real work. If a log adapter can be captured, it should also confirm each message arrives at the intended level.